The settings screen's account links are fixed to one sign-in server's account and password pages, no matter which identity issuer the app is actually configured to sign in with. When the app runs against a different issuer, for example a local server in tests or another environment, tapping "manage personal data", the account rows or the password row opens a page belonging to the wrong server. These links should always lead to the account and password pages of the same issuer the user signed in with, so that what they open matches the account they are using.

Today SettingsRowClickListener builds its account URLs from string literals. Case 3 ("manage_personal_data") starts a plain VIEW intent on the realm's account page. Several other cases build a Custom Tab intent with the share state extra set to 0 and point it at the same literal account page, and the password case points at that page plus "/password". These literals duplicate the issuer address that the auth layer already knows. They drift as soon as the configured issuer differs, for instance when tests run against a local backend.

I want every one of these URLs built from the issuer the sign-in code uses. AuthManager2 holds the issuer, and from Java it is reached through AuthManager2.Companion.getISSUER(). I'll import it and build the address as the issuer followed by "/account", or "/account/password" for the password row. I prefer this over a separate settings constant or a resource string. Those would be yet another copy of the same address to keep in sync. The whole point is that the account page belongs to whoever issued the user's tokens. The class comment describing the kinds should also say that these pages are the sign-in issuer's.

Edge cases. The concatenation assumes the issuer has no trailing slash, or the URL gets a double slash, so I still need to look at how ISSUER is defined. The rest of each branch stays as it is: the Custom Tab extras, requireContext(), startActivity(intent, null), and the analytics call in case 3. Only the URL source changes. Links to other pages, such as the site link the tests check for the first row, keep their own addresses.

For tests, ProfileTabsTest should compare the started intents against AuthManager2.ISSUER plus "/account" rather than the literal. Where the title row opens the account page, the test should also fetch the intent's data URL through the test HTTP client and expect a 200. That shows the link really reaches the issuer running for the test and not some unreachable host. The test should keep checking that the Custom Tab session extra is present and that navigation stays on the settings destination.